Two problems in the game activity's WebView need fixing. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, `showMessage` can be called from a thread other than the UI thread, and building a dialog there fails or crashes. It should show the alert reliably from any caller.

The activity currently calls `webView.setWebContentsDebuggingEnabled(true)` unconditionally. That is really a static method on `WebView`, invoked through an instance. So every shipped build exposes its web contents to remote inspection. The simplest condition that needs no build-config plumbing is the runtime `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. I'll call the static through `WebView` directly so it's clear it applies process-wide, not just to this view. Gating on `BuildConfig.DEBUG` would also work, but the application-info flag follows the manifest's debuggable state. It also avoids depending on which module's BuildConfig gets picked up.

`showMessage` passes straight to `showAlertDialog`, which builds and shows a dialog. It is probably invoked from a JavaScript interface or handler thread, and dialogs must be created on the main thread. Wrapping the call in `runOnUiThread` fixes that, and the parameter has to become `final` for the anonymous Runnable. When already on the UI thread, `runOnUiThread` runs it immediately, so existing callers behave the same. A test should confirm that calling `showMessage` off the main thread shows the dialog without an exception, and that debugging stays off in a non-debuggable build.